The test helper that opens a user profile waits until the unlock button's title reads 解锁微信. The layout already shows that text, so the wait ends before the profile has loaded. Tests then run against an empty profile. The wait should end only once the profile data has actually arrived.

Right now `profileOf` builds a `UserInfoActivity` for the given account and calls `AppSession.waitFor` until `tv_tt` reads 解锁微信. That text is in the layout from the start, so the condition is true at once and the helper returns before the profile response is bound. The tests that follow, probably the unlock-dialog checks, are racing the load. I need to wait on something that only changes when data arrives. The masked WeChat id in `wechat_text` is a good choice: it starts empty and fills in once the profile is bound. So the wait returns null while that view is empty and true once it has text.

I still want to check the button label, but as a plain `assertEquals` after the wait instead of as the wait condition. A comment should explain why the title can't act as the signal. A related test waits on `ConstantCacha.isFirstRechargeGuide`, and that flag needs resetting to false in its setup. Otherwise a value left over from an earlier test satisfies the wait at once, which is the same false-positive problem.